The order tests can only log in as the seed account, so nothing checks how order screens behave for other held users, such as a clerk without price rights. Tests need to log in as any held account, mark it paid, and reach the main screen.

Today loginToMain in OrdersTestBase always marks StubServer.SEED_LOGIN as paid. It types SEED_LOGIN and SEED_PASSWORD into the username and passworld fields, taps animation_btn, and waits for MainActivity2. A new sales-detail test wants to log in as "clerk" with "clerk123" and confirm that the amount rows stay hidden. It cannot do that without copying the whole login sequence. I'll add an overload that takes the user and password and holds the real flow. The existing no-argument loginToMain will delegate to it with the seed credentials. That way every current caller, including the shared helpers in J13SalesOrderTest, keeps working unchanged. I prefer this to adding a settable field on the base class, because the credentials stay local to each call.

markPaid has to take the given user. If it didn't, a non-seed account would probably stop at whatever unpaid gate sits in the login flow. The clerk test should check that the order opens and that rl_sales_order_amt, rl_cheap_2 and rl_contract_order_amt are GONE. The stub server will probably need to hold that clerk account, which still needs a look.